The configuration database class is hard to read because several local names say the wrong thing. A value called a "path" holds only a file name. A "URL" is really an image file name. A generic "constants" object holds control options. Other names are bare placeholders such as "check" and "sArray". Some methods also store a result in a temporary only to return it, or convert a value that is already a string. I want these spots cleaned up so the code says what it does. Export, import, escaping and query behaviour must stay exactly the same.

This is a readability pass over the database helper, not a behaviour change. I read each awkward spot to confirm what it holds before renaming it. In the existence check, the boolean from `c.moveToNext()` tells whether any row matched the given `_jname`, so `found` describes it better than `check`. In `exportConfiguration`, `archivePath` is just `jname + ".zip"`. The real location is built separately as `archiveFullPath` under the cache dir, and the short value is what gets passed to `FileUtils.saveToDownloads` as the file name. Calling it `archiveName` removes the confusion between the two.

The background-image block is the most misleading. The JSON parsed from column 15 holds the layout's options, such as `backgroundValue` and `backgroundType`, so `constants` becomes `controlOptions`. The value read from `backgroundValue` is joined onto `AppUtils.getBkgImagesDir(context)` and used as the target name inside `localDir`. It is a file name, not a URL, so `bkgImageName` fits. The condition on `c.getInt(14) == -19`, the empty-string default, the `"image"` type check and the copy call all keep their current logic. Only the identifiers change.

In `sqlLiteral`, the null case already returns `"NULL"` before anything else runs. After that point `value` is a non-null String, and `String.valueOf(value)` just returns the same string. I can drop the extra `text` variable and loop over `value` directly. The escaping of single quotes and of the line-break characters (`\n`, `\r`, 0x2028, 0x2029, 0x0085) stays as it is. Null input still gives `NULL`, so there is no new edge case.

For `queryConfiguration` and `queryJoystickNames`, I return the `database.query(...)` result directly instead of assigning it to `c` first. It is the same cursor object with the same table, columns, selection and distinct flag. Callers still own the cursor and must close it, as they probably do today; I should confirm that at the call sites. I considered renaming the `c` cursors elsewhere in the file too. `c` is a common idiom for a short-lived cursor, though, and changing it would only add noise.

In the rename loop, `line.split(":")` yields a pair, and index 0 is written into `_bkgrnormal` and `_bkgrpressed` while index 1 is matched in the WHERE. `names` is a clearer label than `sArray`, though what the second element is exactly is probably worth a comment later. I keep the two UPDATE strings, the quoting around the first part and the scanner loop byte-for-byte equivalent. Reworking how those statements are built is a separate task and doesn't belong in a rename.

Nothing outside this class should need to change. Every renamed identifier is a local variable, and no method signature changes. A test should pin down that the existence check returns true for a stored `_jname` and false for an unknown one. It should also confirm that `sqlLiteral` still yields `NULL` for null, doubles embedded single quotes, and handles the line-break characters as before. An export of a layout with an image background should produce a zip holding `exported.sql` plus the copied image, and return the same saved path. Both query methods should return the same rows as before.